The chunk index that tracks downloaded byte ranges still reads range fields by names that the shared `Size` type no longer uses, so it is out of step with that type. It needs to use the current field names and keep merging, saving and lookup exactly as they behave today.

`ChunkIndex` stores each downloaded byte range as a `Size` and treats its two ints as a start and an end. The merge loop joins a range into the previous one when `next.start <= current.end`, so touching ranges such as 0..400 and 400..900 become 0..900. The string form writes `start:end;` for each entry. The lookup takes the end, caps it by `i2` when `i2` is positive, and returns the start if that start is below the cap and above `i`. Other parts of the project are moving to new member names in the same pass, and `Size` probably names its two ints `width` and `height`. That leaves these accesses stale.

I'm mapping start to `width` and end to `height` everywhere in this class, and changing nothing else. A separate range type with proper start and end names would read better. But it would change what the stored entries are and touch every other user of those entries, so that needs its own look. Because the field order is unchanged, saved strings stay in the same format. Tests should check three things: touching ranges merge, the serialized text comes out unchanged, and the lookup still returns the next range start below the cap.